When a user chooses "no picture" for a project that already has one, the picture stays. Removing a project's image has to be saved and sent as an empty value so the project really ends up without a picture.

In Project, imageId is a SettingProperty that reads "image_id" with JsonValueConverter.NULLABLE_STRING but writes it back with STRING_TO_JSON. The reading side already accepts a missing image. The writing side is the likely fault: a null id probably cannot go out as a JSON null through the plain string converter. So taking the picture off either fails or keeps the old "image_id" value. I switch only the writer to NULLABLE_STRING_TO_JSON. That way null and non-null round-trip the same way, and a real id is still written as before.

Name, color and currency symbol keep STRING_TO_JSON. Clearing any of those is not part of this task, so I leave them alone. I still need to check that NULLABLE_STRING_TO_JSON exists in JsonValueConverter and what it does with null. The test sets image "beach" on a new "trip" project. It should then choose no picture and assert that imageId reads back null after the update is saved and reloaded.